Color and layout resources are referenced by raw integer IDs such as 2131099752, which are unreadable and break whenever resource IDs are regenerated. References should use the symbolic R names so they stay correct and show which resource is meant.

In MultiTypeListAdapter, the order-action row colors its title and icon with resolveDimension(2131099752). The brand card view inflates its layout with View.inflate(parent.context, 2131558454, view). Both are hard-coded numeric resource IDs. These numbers are assigned at build time, so adding or reordering resources can shift them, and the adapter could then silently pick up the wrong color or layout. Nothing stops that from compiling. I'll swap them for R.color.text_primary and R.layout.brand_card and add the com.elmerio.R import.

The same 2131099752 shows up in other files, such as LoginView, TabStyleListener, SingleSelectOptionView and the sheet fragments, alongside other numeric IDs. So this is one sweep across the codebase, and every occurrence has to map to the same named resource. The surrounding behavior stays as it is: one color still drives both title and icon, and the layout params after inflation are unchanged. I'll check that each name actually resolves to the ID it replaces. A good check is that the order-action row still renders in the text_primary color and the brand card still inflates the brand_card layout.